The private helper in AlphabetChooser that finds which letter row is under the finger is misspelled as "hoovered" instead of "hovered". The name reads like a typo and is confusing to anyone maintaining the scroll-touch code. It should be spelled correctly, and behaviour must not change.

The touch handler adds getScrollY() to the event's Y, because child positions are in content coordinates. It then calls getHooveredPattern to find the TextView in mainLayout whose top and bottom bounds contain that value. The result only fires onPatternFound when it differs, case-insensitively, from lastFound. The helper's name is a plain misspelling of "hovered". This is a pure rename: the method's body, its inclusive bounds check, and the null return when nothing matches all stay as they are.

Because the method is private, only callers inside this class can reference it, so renaming the declaration and the single call site in the touch handler should be enough. I still need a quick search for the old spelling anywhere else, such as comments or reflection, though reflection is unlikely. There is no behaviour to test beyond a successful compile. An existing touch test, if there is one, should keep passing unchanged.